Item views pass bare numbers for their item type, such as 9 for the V1 barcode, and for the printer typeface (0) when calling base classes and helpers. Replace these magic numbers with the existing named values so the code reads clearly and can't silently drift if the numbering changes.

In DSItemBarcodeV1 the constructor calls super(context, 9). renderBarcodeTextLayout asks DSTypeFace.getTypeFace for typeface 0 when the text sits at the bottom center. Both numbers only make sense if you know the numbering of item types and typefaces. The sibling classes have the same habit: DSItemBarcode uses 2, DSItemLine 5, DSItemBox 6 and DSItemBitmap 7, and the text items pass 0 to setHinting. I want DSItemType.DSItemTypeBarcodeV1 in place of 9 and DSTypeFace.DSTypeFacePrinterFont in place of 0, and the same treatment across the other item classes. For the text items, Paint.HINTING_OFF replaces 0.

This should change no behaviour, so every named value must equal the literal it replaces. I still need to check that DSItemTypeBarcodeV1 really is 9 and DSTypeFacePrinterFont really is 0. If DSItemType turns out to be an enum, I also need to see whether DSItemView's constructor takes it or an int. A test should confirm that a new DSItemBarcodeV1 still reports the same type code as before. It should also confirm that the bottom-center text layout still uses the printer font.